In StNewAreaDevFragment, the field that holds the currently selected device's ID is named m_s64DevId. By the prefix convention used elsewhere in the class, that marks it as a 64-bit integer. It actually holds a String taken straight from the device map's "DevId" entry. The misleading name invites someone to parse or compare it as a number. Please rename it so its prefix matches its String type, the way the neighbouring String fields are named. Behaviour must stay exactly the same.

The class prefixes field names by type. Strings use "str", as in m_strAlarmDevId. Numeric locals use "s32" and "s64", as in s32DevState and s64DevType inside gotoDevActivity. The field m_s64DevId is declared as a String, though. gotoDevActivity fills it by casting hashMap.get("DevId") to String, right next to s64DevType, which really is a long parsed with XmlDevice.changeStrToS64. That placement makes the wrong prefix more misleading. The value is then read in two places. reqWakenDev passes it through XmlDevice.setStrValue into the "DevId" request entry. The dialog click handler for R.id.tv_dev_info puts it into the "IT_DEV_ID" extra for SettingDecInfoJsonActivity.

I'll rename the field to m_strDevId, following m_strAlarmDevId. One alternative is to change the type to long and parse the ID. That would change what gets sent through setStrValue and what the started activity receives as an extra, so a pure rename is the right scope. The field is private, so only the declaration, the assignment in gotoDevActivity and the two reads need updating. I still need to check the rest of the file for any other use of the old name.

The extra key "IT_DEV_ID" and the request key "DevId" must stay exactly as they are, because other code reads them. Nothing at runtime changes, so there is no new behaviour for a test to lock down. A successful compile, plus a quick check that the dev-info screen still opens with the right ID and the wake-up request still carries it, is enough.